When location mode is set to device-only (GPS, sensors only), the home screen shows a low-accuracy warning offering to change location settings. If the user dismisses it with the negative button, the app should simply carry on and find their location with what is available. Instead, the app does not go on to locate them and the warning can come back. Someone who prefers GPS-only mode should still get a current address and forecast after saying no. The warning should not reappear after they have declined it.

In MainPresenter, the handler that runs when the user declines the low-accuracy dialog clears the requesting flag on locationFinder and then calls the presenter's own requestLocation(requestOnEnabledGps). That path probably starts again from the top: it re-checks the location mode, sees sensors-only again, and puts up the same dialog. So the user either loops on the warning or never gets a fix, and the current address is never filled in. The cause is that the decline branch goes back through the mode check instead of going ahead with the lookup.

The fix I want is to skip the presenter-level entry point and call locationFinder.requestLocation(context) directly, so declining means "use what's available." I would rather not add a "user declined" flag to the presenter's requestLocation. That would spread the state into every caller of that method, while the decline handler is the only place that needs to bypass the check. One thing to look at: the handler guards locationFinder with a null check just before, but the new call would not be inside that guard. I need to confirm locationFinder is always set by the time this dialog can be dismissed.

For the test, I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_SENSORS_ONLY and feed a GPS fix near London through the shadow LocationManager. Then I build a fresh MainActivity and wait for the dialog showing msg_alert_gps_low_accuracy_mode. After clicking BUTTON_NEGATIVE, I wait until the store's current address name contains "London". Last, I assert that no showing dialog still carries that message. That covers both halves of the bug: a location is actually resolved, and the warning does not come back after being dismissed.